The negative-path checks in the login/signup tests are not trustworthy. After a wrong password or invalid input they assert that the activity has no next started activity. That check is weak and order-sensitive: it can be satisfied or spoiled by navigation recorded elsewhere in the test, such as the earlier signup's jump to the main screen. It also says nothing about whether the form stopped before contacting the server. The tests should prove three things: a failed login leaves the user on the login screen, a successful signup really opens main, and invalid input never starts the server step.

Right now `logInChecksThePasswordThenStoresTheProfile` signs up and then only waits with `runUntil` until the `isLogedIn` pref is true. It never consumes the main-screen intent that signup launches. Later it asserts `getNextStartedActivity()` is null on the failed-login activity. My understanding is that Robolectric records started activities application-wide rather than per activity, so that leftover signup intent is probably what `shadowOf(wrong)` would see. That makes the check unreliable either way. The validation test has the same issue: it keeps an `empty` activity only to assert no started activity, even though a real network round trip would finish asynchronously anyway.

I'll wrap the signup in `assertOpensMain(...)`. That both proves signup navigates and drains its intent before the login attempts, and it replaces the pref polling. For the wrong password I'll assert `assertFalse(wrong.isFinishing())`, which directly says the user stays on the login screen and is independent of any queued intents. `assertTrue` and `assertNull` remain in use elsewhere, so I only need to add the `assertFalse` import.

For the validation test, the stronger claim is that no form reached the step that shows a progress dialog and calls the server. So I'll assert `ShadowDialog.getLatestDialog()` is null at the end, with a short comment, and import `ShadowDialog`. This relies on the dialog being shown only after validation passes; I should still confirm that in the activities. The `empty` variable then becomes unnecessary. Similar intent-based checks in other tests, like the task screen, probably need the matching `ForResult` variant and deserve a look.